Stopping playback in the host screen does more than it should. If the music service isn't running, the stop request starts it just so it can stop itself. Stopping should end the accompaniment only when it is actually playing, and otherwise do nothing. Separately, a preview that finishes preparing while its tab is hidden starts playing. It should stay quiet until the tab is shown.

Today `HostFragment.stopPlayback` sends `ACTION_STOP` through `sendMusicCommand`, which probably delivers it with `startService`. In `onStartCommand`, `MusicPlayerService` handles that action with `stopPlayer()` and then `stopSelf()`. The flaw is that stopping goes through the start path. When the service isn't running, it gets created and has its own start command run only to tear itself down. Calling `stopService` from the fragment does nothing when the service isn't running, and destroys it when it is. So I can drop the `ACTION_STOP` branch and constant and reword the class comment to say that `stopService` stops it. This relies on `onDestroy` releasing the player and stopping the position updates. I still need to confirm it calls `stopPlayer`, and check whether anything else still refers to `ACTION_STOP`.

In the same fragment, `onPrepared` currently calls `resumePreview()` unconditionally. A hidden tab would then play its preview even though hiding is meant to behave like a pause, so I'll guard that call with `isHidden()`. Tests should check three things. `stopPlayback` with no service running must not create one. With the service running, it must release the player so no more position or completion broadcasts arrive. Preparing while hidden must leave the preview paused.